Stepping the slice-comparison Z slice down while already at the first data point moves to an invalid position below the start. Also, setting the slice for a project with no contour component fails instead of being ignored. Both should quietly do nothing so navigation stays robust.

Right now decrementZSlice reads the current start point from contourSelect for the Z axis and converts oldPnt - 1 to ppm with no lower bound. Its own comment admits this. At point 0 it asks the converter for point -1 and passes that ppm to setZSlice, which points at a slice that doesn't exist. I'll return early when oldPnt is 0 or less, so the first point is a floor. That check goes here, on the integer point, instead of trying to range-check the converted ppm later, because the point index is the cleaner bound and the ppm direction depends on the conversion. I'll also update the comment to say nothing moves from the first data point.

In setSliceCmprZSlice, contourCompMap.get(sliceCmprProject) can probably return null for an unregistered project. Calling getContourSelect on that throws. A null check that returns matches the early-return guards already there. Tests should show that decrementing at point 0 leaves the slice unchanged, decrementing at point 1 still moves to 0, and an unknown project name is a no-op.